Every test in the cdm business test suite repeats the same steps: read a sample file from stubs/samples as UTF-8, pass it to the stub runner, and parse the JSON it returns. Some tests inline these steps, others copy a private helper. The setup should live in one place, so the tests stay short and consistent.

In BillPoolSaveValidatorTest the test reads "stubs/samples/billpool-save.json" with Files.readAllBytes. It decodes the bytes as UTF-8, calls Runner.run with the "op" command for cdm_billpool save on 900, 901 and 902, and wraps the result in JSON.parseObject. Other test classes do the same inline, or keep small static helpers named run, upgrade, call, or nothing at all. Each of those helpers hard-codes the samples path. If the path or the charset ever changes, every copy has to change with it.

I'll add one shared RunnerSupport class in kd.tmc.cdm.business. It will have static run, task, upgrade and call methods that take a sample file name and the command pieces and return a JSONObject. Tests then use a static import in place of their own copies, which is lighter than a base class that every test would have to extend. In this test, run("billpool-save.json", …) must produce the same parsed result as the inline code did, so the successPkIds assertion of [900,901] stays valid. The now-unused nio, JSON and Runner imports come out.